The crate mixin on the barrel block entity is written against opaque member names such as m_60713_, f_11725_ and m_6263_, while the rest of the mod uses the readable names (getValue, playSound, getBlockState and so on). It reads poorly and probably no longer builds against the mappings the project now uses. I want it expressed with the same names as everything else, with no change in behaviour: crates still play their own opening and closing sounds instead of the barrel ones.

Right now outpostzero$playCrateSound injects at the head of BarrelBlockEntity's playSound. It returns early unless the state is the crate block. It maps the barrel open and close events to OpzSounds.CRATE_OPENING and CRATE_CLOSING and returns for any other sound. It then gets the level and position, reads the facing from BarrelBlock's property, and offsets half a block toward that face. It plays the crate sound on the blocks source at volume 0.5, with pitch of a random float times 0.1 plus 0.9, and cancels the vanilla call. The logic is fine. The only problem is that every call into the vanilla classes goes through cryptic identifiers that don't match how the newer block and item code in this mod talk to the same classes.

I'm translating each call one to one: is, BARREL_OPEN and BARREL_CLOSE, getLevel, getBlockPos, getValue with BarrelBlock.FACING, getX/getY/getZ, getStepX/Y/Z, level.playSound and level.random.nextFloat. I'm not restructuring anything. The injection target string "playSound", the early returns and the cancel placement all stay as they are. A null level still returns without cancelling, so vanilla handles that case, and ordinary barrels are never touched. I need to confirm each name resolves in the current mappings, especially that random is reachable on Level and that FACING is the barrel's property. The mixin config entry probably needs a look too.

A test should check four things: opening and closing a crate emits the crate sounds at the face-offset position and not the barrel sounds; a plain barrel still plays vanilla sounds; the pitch stays within 0.9 to 1.0; and the volume stays at 0.5.